The queue UI has to work out for itself which id-based call to make for each kind of row: cancel, dismiss, retry or stop. The download view model should instead take the queue entry directly for each of these actions. That keeps the UI wiring simple and uniform. The view model also should not be visible outside its module.

Today ProDownloadModel exposes only id-based operations. These are remove(id), which goes through run("Updating queue") so removal is ignored while another action is active, and retry(id). The model also holds queue from ProQueueController. Callers that hold a QueueEntry have to unwrap the id themselves and pick the matching call. I'll add thin entry-taking wrappers. cancel and dismiss both delegate to remove(entry.id), so they keep the guard from run. retry(entry) forwards to retry(entry.id). stop calls queue.stopActive(entry.id) directly and does not go through run. I'm not adding new logic to the queue controller; the wrappers only name the UI intents.

I'm also making the class internal. I still need to check that no public API or other module references ProDownloadModel. The UI callers probably need updating to use the entry overloads. Tests should pin down two things: cancel and dismiss still get ignored while another action runs, and stop reaches stopActive with the entry's id.